The icon picker builds its dialog through calls whose names are unclear (a_2, v, w), so nobody can tell what it does. It should read as an ordinary AlertDialog that sets the picker view and shows itself, matching the rest of the dialog code.

Today IconPicker inflates a picker view and puts a grid RecyclerView with a TextListAdapter of IconGlyphs in it. It then asks Dialogs.createBuilder for a builder and chains .v(pickerView).w(), holding the result in a variable of type a_2. The meaning only comes from context: set the view, then show, and get back the dialog. The comment after it says the listener is attached once the dialog exists, so the callback can dismiss it. I'm replacing these with the readable AppCompat API: AlertDialog, setView and show. Other dialog code such as BudgetManager is moving the same way, to setCancelable, setMessage and setPositiveButton.

This only works if Dialogs.createBuilder really returns androidx.appcompat's AlertDialog.Builder, so I still need to check that helper. The behaviour should not change. The dialog still shows at build time, and the listener code after it still needs the same handle to dismiss. A test should open the picker, choose an icon, and check that the dialog closes and the chosen text is passed on.